The calendar popup's field holding its inflated layout is called `contenView`, a misspelling of "content view". The share popup helper names its inflated layout `sharePopupwindow`, which reads like a PopupWindow rather than the View inside one. These two names make the popup code harder to read and search, and they don't match each other. The inflated layout should be called "content view", spelled correctly, in both places, so the popup classes read consistently. Nothing the user sees should change: the same layouts should still be inflated, shown and wired to the same listeners.

The calendar popup extends PopupWindow. In `initDatas` it inflates `R.layout.popupwindow_calendar` into a private field named `contenView`, then looks up the month label, the `KCalendar`, the enter button and the previous/next month `RelativeLayout`s through that field. `show` starts the fade-in animation on it and passes it to `setContentView`. So the field is the popup's content view, but its name is misspelled. The share helper in `PopupwindowUtils` has a similar problem. It inflates `R.layout.share_popupwindow` into a local named `sharePopupwindow`, which suggests a popup window when it is really the content View passed into `new PopupWindow(...)`.

My fix is a plain rename to `contentView` in both places. I also looked at naming the calendar field something more specific, like `calendarView`, but that is easily confused with the `KCalendar` field `calendar`. And "content view" is exactly the role the View plays, since it goes straight into `setContentView` or the PopupWindow constructor. One point to watch in the calendar class: PopupWindow has its own `getContentView()`/`setContentView()`. A private field called `contentView` in the subclass only hides the parent's private member, which the subclass can't reach anyway, so there is no clash. Every reference already uses the unqualified field name, so nothing turns into an ambiguous call. In `PopupwindowUtils` the new name is a method-local and is used to look up the buttons that get anonymous listeners, not inside those listeners. It is still declared without `final`, as before, so it is not captured anywhere that would need it to be.

I have to change every use in each file. In the calendar class that means the declaration, the animation call, `setContentView`, the inflate, and each `findViewById`. In the share helper it means the constructor argument and each button lookup for dismiss, WeChat, WeChat Moments, QQ, Sina and QQ Weibo. The field is private and the other name is a local, so no other classes should depend on them. I should still search the project for any remaining `contenView` or `sharePopupwindow` identifiers, including in the other files I'm touching.

No behaviour changes, so compiling is the main check. A manual smoke test should confirm that the calendar popup still fades in, responds to month navigation and the enter button, and that each share button still logs and dismisses the popup.